When sharing is turned off for a meeting from outside the meeting itself, through an external limit rather than by the host, nothing appears on the meeting screen. The participant gets no share alert and cannot tell why sharing stopped working. When the limit is lifted, nothing changes on screen either. The share alert should appear as soon as sharing is disabled this way and go away once sharing is allowed again. Otherwise users are left guessing whether sharing is broken. This behaviour should be covered by the meeting dialog tests so it does not regress.

Right now `ShareComponentHolder.getShareSessionMgr()` simply returns null. Any code that reaches the share session through the component holder gets nothing back. That is probably why a change in the meeting's share state, such as an external limit switching sharing off, never reaches the UI that should raise the share alert. The meeting already owns a share session through `ConfMgr`. So I'm making the holder hand back `ConfMgr.getInstance().getShareSessionMgr()` instead of keeping its own instance or leaving the stub. A second copy would drift from the state the meeting actually uses, and the stub can't work at all. I still need to look at the holder's callers for null checks. Some of them may have been silently skipping work that will now actually run.

The existing test in `MeetingDialogsTest` builds a `SharePermissionAlertDialog` by hand, shows it, presses the positive button and checks that the path reaches the share model's live data. That covers the dialog in isolation. It never checks whether the dialog appears in response to a real state change, which is exactly the gap here. I'm replacing it with a test that drives the meeting's conference instance instead. It turns the external limit on, idles the main looper because the alert is likely posted rather than shown synchronously, and asserts that the share alert is showing. Then it turns the limit off, idles again, and asserts the alert is gone. That pins down both directions: the alert appears, and it doesn't linger once sharing is allowed.

The imports for the view-model provider, live data type, `NamedFlagInfo` and the list types go with the old test. The test asks about the alert through a dialog helper rather than a specific dialog class, so it doesn't depend on which dialog variant the UI picks.

The main edge case is state leaking between tests. If a test fails midway with the limit still on, the next test would start in a disabled-sharing meeting. So the `@After` teardown clears the external limit before calling `leave()`. Clearing it before leaving matters because leaving may reset or tear down the share session that the flag lives on.